Fragments across the app compare request and result codes against bare integers such as 404, 400, 300 and 1005. This makes the intent of each check hard to read and easy to get out of step with the codes used elsewhere. These checks should use the project's shared named result and request codes instead.

In BudgetBillingUnenrollFragment, the error handler checks whether a DataProviderException has resultCode 404. If it does, it calls showInvalidAuthDialog and returns. Otherwise it falls back to a plain error message. The 404 is only explained by a comment. The same pattern of literal codes shows up in the enroll, alert threshold, payment reminder, billable list, auto-pay copy and change email screens. Each of those hardcodes its own numbers.

I am replacing the literal here with ResultCode.INVALID_AUTH from coop.nisc.android.core.intent, the same constant used for the matching check in the enroll fragment. That means adding the import. I'm not defining a local constant, because the point is to have one shared definition. I'm assuming INVALID_AUTH still equals 404, but I need to check that in the ResultCode definition. If it doesn't, the branch would stop firing. Since the value should be unchanged, behavior should be too. A test should confirm that a DataProviderException with the invalid-auth code still shows the invalid-auth dialog and that any other code still shows the ordinary error.